The note-editor file holds a helper that builds a note's text field value, with the cursor at the start, by wrapping a Compose TextFieldValue. Other code calls across files for this trivial conversion. The value should be built where it is needed, and the Compose text-input dependency in this file should go.

Right now `textFieldValueOf(text)` builds `TextValue(TextFieldValue(text))`. It is the only reason this file imports `androidx.compose.ui.text.input.TextFieldValue`. The `toTextFieldValue` bridge in NoteEditorKt just forwards to it. I can make that bridge construct `textinput.TextValue(text, 0L, 6)` directly, which is probably the same value with the cursor at 0 and the defaults mask. Then the editor-screen helper and its import can go.

I'll keep `TextValue` imported here because the file still uses it elsewhere. I'm also cleaning up the action wiring in the related files. The `remember(viewModel) { action(...) }` wrappers in `OpenNoteEditor` and `NotesRoot` move into composable `action`/`action2` extensions that remember once per view model, so call sites read plainly. I still need to search for any remaining callers of `textFieldValueOf`. A test should check that `toTextFieldValue` yields the given text with a collapsed selection at position 0.